On the tag list screen, pressing "more" on a short filtered list hides the footer button. Typing a new filter afterwards should show it again, but it can stay hidden. Filtered results should always come with a working "more" button.

In Tags, the filter query provider runs on the filter's own worker thread. It resets lastCursorCount and calls moreItem.setVisibility(View.VISIBLE) directly from that thread. A view belongs to the UI thread, so this call is unreliable there. When the list is short and laid out with its footer on screen, the button can stay GONE after a new filter. The fix is to post the visibility change with runOnUiThread and leave the query itself on the worker thread. AllQuestions has the same pattern, so it gets the same fix. Its onItemClick also gets the row from the adapter view rather than from the shared cursor field, which a filter may have replaced before the list shows it.

The test in TagsTest should pin the sequence down. First filter to a short list, which waits for 4 rows. Press "more" and assert it is GONE. Let the loopers idle. Then filter to "نماز", wait for 9 rows, and assert "more" is VISIBLE again before tapping a row.